The procedures screen still builds its section content, its restart blocks and its scaffold body with the leftover "cases" callback classes, while the screens already moved into the build use the consolidated callback classes. This keeps the screen tied to classes that are meant to hold only kinds whose creators have not come back yet. It also leaves two homes for the same callback kinds. The procedures screen should create its callbacks from the same classes as the rest of the build. Its sections, restarts and scaffold content should behave exactly as they do now.

Right now ProceduresScreenKt imports RecomposeLambdaCases, ComposeLambdaCases and ContentLambdaCases and creates four callbacks from them. The first section passes `ComposeLambdaCases(firstItems, onEvent, proceduresDisplayData, 5)` to rememberComposableLambda. The display-data function's restart block is `ComposeLambdaCases(changed, 6, proceduresDisplayData, onEvent, modifier)`. The view-model entry point's restart block is `RecomposeLambdaCases(viewModel, changed, 5)`. The scaffold content slot is `ContentLambdaCases(3, proceduresState, eventHandler)`. The other two sections use ProcedureListContent, and the top bar slot uses ScreenContent. Neither of those is a "cases" class.

The convention, as the TorneRaLambda class comment puts it, is that a consolidated callback class holds only the kinds created by files in the build or the payment ring. The matching "Cases" class keeps the rest until their creators return. Since the procedures screen is in the build, its kinds belong in ComposeLambda, RecomposeLambda and ContentLambda. The other screens are being sorted the same way. ValneRelScreenKt moves its restart block from ComposeLambdaCases to ComposeLambda. TorneRaScreenKt goes the other direction, to RecomposeLambdaCases. I should not guess why TorneRa moves. I only need to make sure each class ends up with the kinds its callers use.

The fix is to swap the three imports and the four constructor calls. The arguments, the index values and the rememberComposableLambda keys stay as they are. I am not adding new callback classes for this screen or inlining the lambdas. The code already uses a shared, index-dispatched class for every kind, and these callbacks should follow the same pattern. Keeping the keys (-1752669433, 108110212) and the `54` and `384` flags unchanged keeps composition identity and the section layout stable.

The risk is in the index dispatch. The TorneRaLambda comment warns that each case casts its arguments to fixed types, and a mismatch throws a ClassCastException. So the target classes must handle ComposeLambda 5 and 6, RecomposeLambda 5 and ContentLambda 3, with the same argument order and casts the "Cases" versions use. Index 5 in ComposeLambda takes a list, the handler and the display data. Index 6 takes the changed mask, display data, handler and modifier. I still need to check that those cases exist in the target classes and were not dropped or renumbered. The same check applies to the two constructor shapes. A reused index with different meanings in the two classes would fail only at runtime.

Other places need attention too. The "Cases" classes should lose any of these kinds that now have no creator left there, and their comments should list what they hold. ValneRel's move to ComposeLambda case 3 and TorneRa's move to RecomposeLambdaCases case 6 have to agree with whichever class holds those kinds. Other callers of these indices elsewhere in the project probably need a search.

A test should compose the procedures screen with display data and check that the first section receives the whole display data. The second section should still get only the automatic-transfer list. It should then force a recomposition through each restart scope, for the display-data function and for the view-model entry. That should confirm that the restart block reruns with the same data, handler, modifier and flags. Last, it should check that the scaffold content gets the state and that a defaulted event handler still reaches it, with no cast failures along the way.